LaunchActivity is very hard to read and maintain. Its calls into RxJava, Glide, ButterKnife, ImmersionBar and the CircleTextProgressbar view use short, unclear names such as `p.a`, `b_2.a`, `.h()` and `ButterKnife.a`. These do not match the libraries' public APIs, so nobody can tell what the splash screen does or build it against the real dependencies. The activity should express the same behaviour through the libraries' real, named APIs: countdown, skip button, fade-in splash image, immersive bars and post-launch routing. It should also follow the project-wide move of `EventBus2` to its new package and use the current user-cache and progress-bar method names.

The launch activity now chains calls like `p.a(1, TimeUnit.SECONDS).b(...).a(...).f(...)` for the countdown. It loads the splash image through `b_2.a(this).a(uri).a(...).h().a(launcherIV)`. It configures the status and navigation bars with `t().b(false)`, `u()`, `c(false)` and `a()`. The names give no hint of intent. They don't line up with what RxJava 2, Glide 4, ButterKnife or ImmersionBar actually expose, so the file can't be reasoned about or compiled against those libraries. The sibling base activity, the feedback screen and the login manager are being moved to the named APIs in the same pass. This activity has to match them, or the shared pieces, like the `EventBus2` package and the ImmersionBar setup, will diverge.

I map each call to the API it clearly stands for, based on the argument shapes and the surrounding comments. `p.a(long, TimeUnit)` is `Observable.interval`. `b` and `a` taking `io.reactivex.a.b.a.a()` are `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, and `f` is `subscribe`. The field type `io.reactivex.b.b` becomes `io.reactivex.disposables.Disposable`, so the existing `isDisposed`/`dispose` checks in the skip and tick paths keep working. On the Glide side, `b_2.a(this).a(uri)` is `Glide.with(this).load(uri)`. The `g.a` lambda is a `ViewPropertyTransition.Animator`, wrapped by `GenericTransitionOptions.with` and applied through `transition`. The trailing `.h()` and `.a(view)` are `centerCrop()` and `into(launcherIV)`. I'm fairly confident but not certain about `centerCrop`, so the splash scaling deserves a visual check.

For ImmersionBar I reuse the mapping the base activity is adopting: `t()` is `transparentStatusBar`, `b` is `statusBarDarkFont`, `u()` is `transparentNavigationBar`, `c(boolean)` is `navigationBarDarkIcon`, and `a()` is `init`. Keeping the two files consistent matters more than guessing independently. `ButterKnife.a` becomes `bind`. It still has to run before `showStartupImage`, because that method loads into `launcherIV`.

I'm choosing a straight name-for-name translation rather than restructuring the countdown. I could replace `interval` with a `timer`, or drop the Rx countdown in favour of the progress bar's own listener, but either would change timing. The tick counting against `firstTickTarget`, and the rule that an empty `startupImagePath` makes the second tick navigate directly, depend on the current emission pattern. I keep `subscribeOn` and `observeOn` exactly as they are for the same reason.

Other pieces move with it. `EventBus2` now lives in `com.meltatix.event`, which is consistent with the login manager. The progress bar's `start`/`stop` become `startCountdown`/`stopCountdown`, which probably tracks a rename in the custom view that still needs a look. The routing after login reads `isOnline()` and `getEmail()` on the current user, where it read `isBound()` and `getBelongId()`. This one is not cosmetic: it decides between the login screen and the lock screen. I need to confirm against the user model that these are the intended fields. If they are not, a logged-in user could be sent down the wrong branch.

Tests should pin down four things. With no cached splash image, navigation happens on the second tick. With an image, the progress bar counts down from `countdownSeconds` and calls `onCountdownFinished`. Tapping skip stops the bar, sets `readyToNavigate` and `timeUp`, and disposes the interval so no later tick navigates twice. The post-login branch sends a user with an empty email to the login activity and everyone else to the lock screen with the flag set.